Dialog fields across the launcher's activities, fragments and views are typed with the project's own `DialogHolder` wrapper instead of the standard AppCompat `AlertDialog`. That forces callers through wrapper internals such as `controller.button` to reach dialog buttons. These fields should hold a plain `AlertDialog` everywhere.

In MemoListFragment the public `dialog` field is declared as `DialogHolder`, imported from `unnamed`. The same wrapper type appears on dialog fields in MainActivity, DiyActivity, SettingFragment, SearchFragment, WallpaperActivity and several other classes. In StartupAppListPreference, code reaches the positive button through `dialog.controller.button`, which depends on the wrapper's internal layout. I want every one of these fields to be an `androidx.appcompat.app.AlertDialog`, and I want button access to go through `getButton(DialogInterface.BUTTON_POSITIVE)`. I am replacing the type across all holders at once rather than keeping the wrapper with accessor methods. Otherwise assignments between classes stop compiling, for example `preferenceFragment.dialog`, which probably lives on BasePreferenceFragment.

For this file the work is just the import swap and the field type. Wherever `dialog` is assigned still needs a look, to confirm the value really is an `AlertDialog`. The code that builds these dialogs probably needs updating as well. `dismiss()` and the null checks keep working as before. A test should show a dialog, then check that `dismiss` clears it and that the positive button click still fires.